On the Dine settings page the receipt size spinner does nothing: it does not show the size that is stored, and picking a new size such as "A4" or "3 inch" is not saved. Invoices check this stored size to decide how to print. The page should show the current receipt size and keep the user's choice, the same way the other printer settings on the page already do.

The settings fragment reads each printer-related setting from the app database, sets its spinner, and writes the choice back in an OnItemSelectedListener. The auto-connect block is one example. The layout has an R.id.receipt_size spinner, but nothing reads or writes the Printerreceiptsize table for it. The selection is therefore lost, and invoices that compare the size to "A4" never see the user's choice. I'll follow the existing pattern just before the auto-connect block. I query Printerreceiptsize for _id '1', and if a row exists I select the matching entry using getIndex on column 1. I close the cursor. In the listener I open mydb_Appdata and update the "size" column from getSelectedItem().

If the row is missing, moveToFirst fails and the spinner keeps its default. The listener also fires once on the first layout, which writes back the value just set. That is harmless. The Qsr page needs the same code. A test should pick a value on the Dine, Qsr and Retail pages, check the stored size each time, and check that a reopened page shows the saved value.